The release-sale test covers only the happy path: an owner fills in the two-step form and publishes a second-hand car sale, and step one refuses a sale that has no photo. Nothing checks what happens when the owner closes the form part-way and chooses to keep the work as a draft. That path has its own confirmation and notice dialogs and writes to the backend, so it can break without anyone noticing. The test should also cover closing a half-filled form, saving it, seeing the "已保存为草稿！" notice, dismissing it, and ending up with exactly one stored draft.

Today the test in ReleaseSaleTest ends once the published sale's order screen shows "200". It builds ReleaseSaleActivity, picks a photo, answers the rich-text editor, walks both steps and pays. The class comment describes only that flow and the no-photo refusal. Closing the form on step one is never exercised. From the ids involved, tapping title_bar_close probably brings up a SaveDialog with a saveTv button, and then a NotifyDialog whose content view is custom_choose_dialog_content.

I want a second sale in the same test method. I build a fresh ReleaseSaleActivity with an empty Intent and set goods_title to a distinctive title. Then I tap the close button and answer the editor prompt through the existing answerEditor helper, since closing probably pulls the editor content before it asks about saving. Reusing the backend, the signed-in `me` and the helpers already in the method (Screens.tapDrawn, Screens.waitFor, KoubeiTest.text) is cheaper than a separate test method with its own setup. It also means the draft is saved by the same user who just published.

The dialogs appear asynchronously, so I wait on ShadowDialog.getLatestDialog(). First I wait for it to be a SaveDialog and tap saveTv. Then I wait until the latest dialog is a NotifyDialog and is showing. Checking isShowing matters, because the type check alone could match a dialog that has not appeared yet. I assert that the notice text is exactly "已保存为草稿！" and tap "知道了". After that, the activity must be finishing.

The last assertion goes to the store. It queries car_sale for rows whose user_id matches me's id and whose title is the draft title, and expects exactly one. Comparing both ids through String.valueOf avoids a mismatch between numeric and string types. Matching on the title keeps the published sale from the first half out of the count. Asserting exactly one, rather than at least one, would also catch a double save. The new test needs imports for NotifyDialog and SaveDialog, and the class comment should say the test also keeps a second sale as a draft. No production code needs to change.